The game welfare page has two problems. It crashes when the activities response carries data but no list. Its gift pager (common and time-limited gifts) is also tied to the activity's fragment manager instead of the welfare fragment's own. The page should treat a missing list as empty and host the gift pages as its own children, so it stays stable inside its parent screen.

In the activities callback, once data and data.getData() are non-null, the code calls getList().size() directly. A response without a list therefore throws a NullPointerException. I'll guard that call and treat a null list as size 0, which hides ll_see_history_activity just as an empty list does. Nothing downstream should reach the list when size is 0, but I still need to check how the list is split into shown items further down in case it is read regardless.

The gift ViewPager builds MPagerAdapter with getActivity().getSupportFragmentManager(). Fragments nested inside GameWelfareFragment then belong to the host activity, which is probably wrong when this fragment sits inside another pager or gets recreated. The pages can outlive it or clash with other pages. getChildFragmentManager() is the correct owner for nested fragments.

A test should deliver a response with a null list and check that there is no crash and the history link is hidden. It should also check that commonGiftFragment and timeLimitGiftFragment end up attached as children of the welfare fragment.